The transformation-type checks in the compressed point set's transform handling use bare hex masks (0x26, 0x18). They are hard to read and easy to get wrong. The tests should name the scale, general-transform and rotation bits they mean, with no change in behaviour, matching the other shape classes.

The transform method makes two checks against tr.getType(). The first masks with 0x26 to decide whether width and height must be rescaled along the shape's own axes. The second masks with 0x18 to decide whether the rotation angle is recomputed from getScaleX and the shear. The comments say "scale or general transform" and "rotation", but the numbers themselves say nothing. The same literals appear in the point set, rectangular, anchored, polysymbol and multi-symbol classes, and one wrong digit would quietly send a transform down the wrong branch.

I am replacing the literals with symbolic masks: TYPE_MASK_SCALE combined with TYPE_GENERAL_TRANSFORM, and TYPE_MASK_ROTATION. These names probably follow the usual affine-transform bit layout, where they add up to the old values. I still need to check that those values really match and that the names resolve in this class through its supertypes. This should be purely a readability change. A test should confirm that a pure translation takes neither branch, a scale takes only the resize branch, and a quarter or general rotation recomputes the angle exactly as before.